The fragment-result listener in the shopping list screen no longer compiles against the fragment's debug logging helper. Its calls name the message argument `msg`, which probably no longer matches that helper. It should log the view change and view type messages exactly as before.

When the view-change result arrives, this listener checks `shouldChange`. It logs "Gets view change result", reads the view type ordinal, and logs "Gets view type $viewType" before calling `setSignedIn(false)` and changing the products view type. Both log calls pass the text as the named argument `msg`. The sibling products-updates closure calls `fragment.debug("New products received.")` with a plain positional argument. So the helper's first parameter is probably not called `msg` anymore, or it comes from a signature where that name does not resolve, and the named form breaks the build.

I will pass the message positionally rather than guess at a new parameter name. That matches the other callers and keeps working if the name changes again. Message text, order and the surrounding control flow stay the same. Other `debug(msg = ...)` or `error(msg = ...)` calls elsewhere still need a look. The main check is that the code compiles, and a test could confirm that both messages are still logged when the result is true.